Our list adapters (genres, songs, artists, albums and others) do their null checks on parameters and view-binding values through a helper with the unclear name `gy`, imported from an internal Google ads package. That package has nothing to do with these adapters, and the call sites do not say what they check. I want these checks to use the standard Kotlin runtime null-check helpers. Each check should keep its meaning and its exact message text, so failures still name the same parameter or expression. That makes the adapters readable and removes their tie to ads internals.

In `GenreAdapter`, every public entry point guards its inputs with `gy.h(value, "name")`. That covers the constructor's listener, `getItemId`, `onCreateViewHolder` and `ViewHolder.bind`. Values fetched from bindings or fields go through `gy.f(value, "label")`, such as `binding.root`, `binding.cover`, `binding.title` and the `data` iterable in `getItemMap`. The split is consistent: `h` always guards something passed in, and `f` always guards something just read or returned. That matches the two standard Kotlin helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The call shape and argument order also line up, value first and a name string second.

The problem is where the helper lives. `gy` comes from `com.google.android.gms.internal.ads`, and it is unclear why adapter code for a music library should reach into that package. A reader cannot tell from `gy.h` versus `gy.f` which check is which. I could wrap the checks in a small helper of our own in `app.util` next to `CommonHelpers`. But the Kotlin runtime is already on the classpath, and `kotlin.collections.CollectionsKt` is imported in this same file. Using `Intrinsics` directly adds nothing new, and its method names say exactly what each call means. So I map each `h` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`. I keep every message string byte-for-byte, including the truncated one in `ArtistListAdapter` (`"makeLabel(context, R.plu….albums, data.albumCount)"`), so any failure text names the same thing.

The part to be careful about is equivalence. I am inferring from usage that `gy.h` and `gy.f` are plain null assertions. Before relying on that, I still need to check their bodies. I want to confirm they throw and do not log or return silently, and to see which exception type they raise. The Kotlin intrinsics throw on null, and callers that catch a specific type would notice a difference. In `bind`, the value checks sit inside a `try` block that prints and swallows exceptions. The parameter check on `genre` sits before that block, so it still reaches the caller. In `ArtistListAdapter`, the check runs on `(Artist) obj` after the cast. A null casts fine, so the check still fires on null.

This is a mechanical change across many files. `SongChooseAdapter`, `ArtistListAdapter` and `AlbumListAdapter` need the same swap, along with the other adapters still calling `gy`. In each file the `gy` import becomes `kotlin.jvm.internal.Intrinsics`. Other imports from the same ads package, like `wm0`, `pd0` and `w51`, stay in place for now. They are real code dependencies, not null checks, so they are out of scope here. Once no call sites remain, I should search the project to see whether `gy` is still referenced anywhere before deciding anything about it.

Tests should pin down behaviour, not naming. Constructing a `GenreAdapter` with a null listener should throw, with a message naming `onItemChooseListener`. `getItemId(null)` should throw naming `data`. `onCreateViewHolder(null, 0)` should throw naming `parent`. On the non-null path, `getItemMap` should still return a map keyed by genre id in list order, and `getItemId` should still return the genre id. Mirrored cases for the song, artist and album adapters confirm the swap did not change any message text.